When the policy tree is rebuilt, the Rules node always lands at the third position under the policy root. That misplaces it when identities are shown. It should land where the initial tree puts it: last, or just before the identities entry when identities are displayed, so the tree looks the same after a reload.

Today the TreeListener rebuild creates a new MutableDOMTreeNode for leftPane.policyDoc. It then inserts the MutableRuleTreeNode at the hard-coded index 2. The comment in LeftPane.init puts rules last, or just before the identities pin when identities are shown. So index 2 only matches if the root happens to have a particular number of children. Otherwise the rebuilt tree differs from the one built at startup, and rows shift.

I'll compute the index from rootTreeNode.getChildCount(). If leftPane.appConfig.getShowIdentities() is true, I step back one so the identities pin stays last. This is better than picking another fixed number, because the child count depends on the document. When identities are shown, this assumes the root's last child is the identities pin. It probably is, but that needs a look. EServicesPane holds the same hard-coded 2 and needs the same fix. A test should rebuild with identities both on and off and check where the rules node ends up.